Placing an online order through the remote layer does not deliver its results reliably. Collectors get Loading, but the later outcomes (restaurant error, "restaurant is closing", order failure, payment-link failure or success) are emitted from a different coroutine context than the one collecting the flow. Kotlin flows reject that, so collection probably fails instead of producing a result. The same pattern affects the home restaurant groups, geocoding, holiday exceptions, reorder and payment-method flows. Every outcome of these flows should reach the collector in order, so that checkout and the other screens can react to it.

Today `createOnlineOrderFlow` emits Loading on the caller's context. It then wraps everything else in `withContext(Dispatchers.IO)` and calls `collector.emit` from inside that block: for the restaurant-detail error, for the closed or missing restaurant, for the failed create-order response, for the failed payment link, and for the final success. A flow must emit from the coroutine that collects it. Emitting from inside a `withContext` with a different dispatcher breaks the flow invariant, so these emissions probably throw rather than reach the collector. The same structure appears in `getRestaurant`, `emitAllGeoCoding`, `holidayExceptionsFlow`, `emitReOrder` and the payment-method flow, so I am fixing them together.

I will replace `withContext(Dispatchers.IO)` with `coroutineScope`. That keeps a scope for the `async` calls, such as the restaurant-detail request here and the concurrent requests in the other flows, and keeps structured concurrency for them, but it no longer switches context. I could instead use `channelFlow` or move the emissions outside the block, but that would restructure every early exit. Moving off the main thread should probably happen where the flow is built, with `flowOn` or similar in `RemoteImpl`; that still needs a look to confirm. Each `return@withContext`, including the null-data exit `createOrderResponse.data ?: return@...`, has to become `return@coroutineScope`. The unused `Dispatchers` and `withContext` imports go away.

A test should collect the real flow to completion against canned HTTP answers. For an offline restaurant, it should check that the last item is the closing error and that no order-creation request is sent. For an online restaurant with a payment link, it should end in Success. The restaurant-groups flow should also produce a single Success with the empty group dropped, proving the emissions now arrive without an invariant failure.